When a book list cannot be fetched, the shelf often never finds out. A list address without its scheme, or a read or write error while saving the list, is only printed to the log. The shelf then never shows its retry screen. When a list download does fail and the listener hears of it, the loading dialog that was shown for it stays up. It disappears only when it times out on its own. Every failure to fetch a list should reach the listener straight away and close the loading dialog, so the user can retry at once.

Today the download path has several places where failures go nowhere. In `DownLoadAsynFile`, the constructor catches `IllegalArgumentException` when the request builder rejects a malformed URL, prints it and stops, and no listener is called. The same happens with any other exception there. Inside the response callback, an exception while writing the file is printed and neither listener hears of it. `DownLoadTypeBook` does the same with `FileNotFoundException` and `IOException` while handling the list. Its two `onFailure` forwarders pass the failure on but leave the loading dialog showing. On the shelf the result is either a hang with no retry, or a retry screen under a dialog that stays until its own timer hides it.

The fix is to have every caught exception end in `onFailure`. In `DownLoadAsynFile`, the builder failures report with `mDstPath` and the exception text. The in-callback failure also deletes the temp file at `mTmpPath`, so a half-written file is not left behind. The response is then closed in a `finally`. `DownLoadInputStream` should close its response too. `DownLoadTypeBook` forwards its two I/O exceptions to its listener and calls `CommUtils.hideLoadingDialog()` in both failure forwarders. I prefer hiding the dialog where the failure is forwarded, rather than in each screen that listens. That way every caller of `DownLoadTypeBook` gets it, and the shelf needs no change.

One edge case matters here. For a malformed URL, or any other exception caught in the constructor, the failure now fires on the calling thread, before the constructor returns, while every other call arrives on an OkHttp worker thread. I'll update the class comment to say so. Callers that set up state after constructing the object may need a look. Threads matter for the dialog as well: most failures arrive off the main thread. Whether `hideLoadingDialog` is safe to call from a worker thread needs checking in `CommUtils`.

For tests, the first one should start the shelf through `gotoBookActivity` with the list address stripped of `http://`. It then waits for `layout_nonetwork_id` to become visible, which proves the constructor-time failure reaches the shelf. The second one should host a loaded shelf, point the provider server at an empty folder, and run a `DownLoadTypeBook` with its own listener. First it calls `startDownload` and waits for "404", which probably comes from the non-200 branch in `DownLoadInputStream`. Then it calls `startDownloadFile` on a missing file and waits for "not found!". After each failure, after a short idle, the latest dialog must not be showing.

The tricky part is timing. The loading dialog hides itself after about five seconds. If the test idles the main looper while waiting, that timer could close the dialog and hide the bug. So the wait should poll in real time without running the looper, using a `BooleanSupplier` with a timeout and a short sleep. Only after the answer arrives should it idle briefly and then check `isShowing()`.